The constructor of DialogShowVipThemeBinding takes generic parameter names (linearLayout, textView), and its class comment wrongly talks about a title layout. Callers cannot tell which argument fills which field. The parameters and the comment should name the accept button layout and the later text.

Today the DialogShowVipThemeBinding constructor takes a LinearLayout named linearLayout and a TextView named textView. It assigns them to tvAccept and tvLater. The class comment calls these "a title layout and its text", which does not match the fields. Nothing fails at runtime. The problem is readability: at a call site or in the IDE, the signature gives no hint that the layout is the accept button and the text is the later label. The other binding bases I'm touching also use parameter names that differ from their fields, so I'm fixing them together for consistency.

I'll rename the parameters to match the fields, tvAccept and tvLater, and assign them with this-qualification. Renaming the fields instead would break every existing reader. The types and parameter order stay as they are, and so does the super call with 0, so callers keep compiling and behave the same. I'll also correct the comment. There is no behaviour to test. At most, a check that the constructor still stores each argument in its matching field.